Every call to the view holder's getView in the list adapters and detail activities is followed by an explicit cast to TextView, CheckBox, ImageView or MyListView. The casts add noise at every binding site. Callers should get the right view type straight from the lookup, with no casts and no change in behaviour.

In this adapter's binding code, tv_content and zhuanfa_head are fetched with holder.getView and cast to TextView, and check_zhankai is cast to CheckBox. The same pattern appears in ListViewAdapter_Fishing, ListViewAdapter_MagComment and several detail activities. The casts exist because getView probably returns a plain View. If the holder's lookup is typed generically, so the return type is inferred from the assignment target, each cast becomes redundant. I still need to confirm in the holder class that getView really has that signature, because dropping the casts only compiles if it does. The other option is a typed helper per view kind, such as getTextView. That would multiply methods for no gain.

Behaviour should stay the same. The views are still final where they were, and the Html.fromHtml binding with MImageGetter and CustomTagHandler is unchanged. So is the headTv.post line-count check. An id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does now. I apply the same cleanup at every caller, including the ImageView and MyListView lookups. Nothing new needs a test: the project must compile, and the rows should render and expand exactly as before.